The Life Club purchase tests are hard to trust when they fail, and sometimes they pass for the wrong reason. A missing view id only shows up as a bare null pointer error somewhere later in the test, with no hint of which id was wrong. Some waits on "an activity was started" can be satisfied by an intent that an earlier screen in the same test started. Tapping a row in a list can hit a row whose size is stale. The tests should fail at the exact lookup that breaks, check only intents from the step under test, and tap rows reliably.

Right now the purchase tests find views with `findViewById`. That covers the private `click` and `type` helpers, the shared `text` and `clickRow` helpers, and many direct lookups in the test bodies. `findViewById` returns null when an id is missing from the inflated layout. In Kotlin the null then turns into an NPE at the next property access, or a null-receiver failure inside `idleUntil`, which only shows up as a timeout. A renamed or removed layout id therefore never says which lookup failed.

The fix is to use `requireViewById` on every lookup, both on the `Activity` and on fragment or row views. It throws straight away, so the failure points at the lookup with the missing id. The view types and return types stay the same, so the assertions do not change. I want the change to be complete, not partial. The menu test and the shared support helpers need the same switch, or a broken id reached through `text()` or `clickRow` would still fail vaguely. `requireViewById` needs API 28. I should confirm that the Robolectric SDK these tests run against is at least that, probably through the test config.

The second problem is stale started-activity intents. Robolectric probably records started activities in shared instrumentation state, not per activity. In the full purchase flow the success screen starts the menu intent. Then a fresh `LifeClubMenuActivity` is built and the test waits on `peekNextStartedActivityForResult() != null`. If entries from earlier steps are still queued, that wait can pass at once on the wrong intent, and the class-name assertion then checks the wrong thing, or passes only by chance. Clearing the queue on `success` just before building the menu makes the wait depend on what the menu itself starts.

The 3-D Secure test has the same issue. It takes the bank-page intent with `nextStartedActivityForResult` and then feeds a result back through `receiveResult`. I will clear the queue right after taking the bank-page intent and before `receiveResult`, so nothing started during the bank-page step carries into whatever the test checks after the error alert. I chose clearing over draining with repeated `nextStartedActivity` calls. The number of queued entries is not something the test should depend on, and clearing states the intent plainly.

In `clickRow`, the helper scrolls to the position and calls `layout` with the current bounds, but it never measures first. Without an exact measure pass, the RecyclerView may lay out with stale measured sizes. Then `findViewHolderForAdapterPosition` can return null for a row that has just scrolled into range, or the row can have the wrong size. Measuring with `EXACTLY` at the current width and height before `layout` forces a proper pass at the size the view already has. It does not change that size.

Edge cases: `requireViewById` inside `idleUntil` lambdas now throws on the first poll instead of spinning, which is the behaviour I want. In the new-member loops over checkbox ids, every id now has to exist. What the tests should pin down stays the same: the package features and detail flow, the four consent boxes gating the pay button, coupon discounts, payment option selection, the success screen leading to the membership-agreement screen, and the 3-D Secure failure alert. What changes is that each check depends only on views and intents from the step being tested.